The parent devices screen gets its list from the server through the repository, but the per-device actions (deactivate, activate, delete) go through a separate parent-devices path and refresh the list their own way. The list after an action can therefore differ from what a normal screen load shows. Also, if the refresh after a successful action fails, the user sees the action's error message, as if the action itself had failed. After any of these actions, the list should reload exactly as the screen loads it. A reload failure should be reported as a load failure, not as a failed action.

Right now each action in DeviceItemContent sets actionLoading, clears error, and calls graph.parentDevices.deactivateDevice, activateDevice or deleteDevice. It then calls graph.parentDevices.resyncAfterRemoteDeviceChange with loading and devices. That resync gets no error holder, so any exception it throws falls into the action's catch and is shown under the action's message. Meanwhile MyParentDevicesScreen has its own local load(). That function registers the device through graph.repository.registerParentDevice, fetches graph.repository.getMyParentDevices, and writes its own error on failure. So there are two refresh paths, and only one of them matches what the screen shows on entry.

The code already has a good candidate to reuse: the screen's load(). I'll pull its body out into a shared loadParentDevices that takes graph, the identity values, and the loading, error and devices holders. The screen's load() then just delegates to it, and the item actions call it too. The actions themselves move to graph.repository.deactivateParentDevice, activateParentDevice and deleteParentDevice, so everything goes through one data source. I'd rather do this than give resyncAfterRemoteDeviceChange an error parameter, because that would still leave two ways of building the list. The screen has to switch to keeping its MutableState holders so it can pass them in. The refresh item should also read from the repository instead of the local DAO. Whether graph.parentDevices has other callers still needs a look.

The helper should catch its own failures and set error itself, as the old load() did by catching Throwable, so a failed reload never reaches the action's catch. A failed action still skips the reload entirely. Tests should pin three things. A successful deactivate, activate or delete re-fetches the list from the repository. A failing re-fetch shows the load error, not the action error. A failing action leaves devices unchanged and triggers no reload.